Base-class helpers such as the shared context and progress-dialog dismissal appear to be reached as class-wide members, so a reply handler may dismiss a dialog or launch the login screen from whichever screen last set them. Each screen should use its own context and dialog.

In ModifyPassWordActivity, the reply handler calls ModifyPassWordActivity.cancelProgress() before its switch, so any reply code closes the dialog. On NOT_LOGIN it builds the login intent from ModifyPassWordActivity.context. Qualifying by class name only compiles while those members are static. A static context probably holds whichever activity assigned it last, which can keep a finished screen alive or act on the wrong one. AttentionActivity reaches context the same way, so the fix probably means making context and cancelProgress per-instance in the base class.

The handler is an anonymous inner class, so the bare names context and cancelProgress() resolve to the enclosing activity instance. Handler has no members with those names to shadow them. ModifyPassWordActivity.this.context would also work, but the bare form is shorter and matches the other callers. Every remaining class-qualified use across the project still needs a look, because each one stops compiling once the members are no longer static.

A test should check that any message code, including an unlisted one, dismisses this activity's own dialog. It should also check that NOT_LOGIN starts LoginActivity_ from this activity.